The contact row and login dialog in LoginFormContent call an avatar helper through app.ui.Avatars, which other screens are also moving off. The row should draw the project's existing avatar composable, keeping the same name, size and default behaviour as before.

In mode 0, LoginFormContent lays out a contact row. It casts this.state to a String name and passes it to Avatars.ContactAvatar with size 0 and flags 0 and 2. It then adds a 12 spacer and a weighted text column. The only reason for the app.ui.Avatars import is that call, and the same import is being dropped from StatusSheetContent and CallPanelContent. So I point the call at AvatarsKt.AvatarCircle and delete the import. AvatarsKt is used without an import, so it probably sits in the same package as these content classes.

CallDetailsScreen and NumberCardContent call G1.f_2.a instead. I still need to check that it is the same composable before treating the two routes as the same. I keep the argument list exactly as it was: name, 0, composer, 0, 2. The trailing 2 probably marks the size as defaulted, so the avatar should keep its default size rather than collapse to zero. A null state string also needs a look, because the old helper's handling of it may differ. A test should render the contact row and check that the avatar still shows the name's initial at the default size, with the 12 gap before the text.